When a coach or student submits an exam result and the upload fails because of the network, the notice screen acts as if it had worked. It hides the buttons, shows the result text and toasts "提交成功". The failure should be reported, and the buttons should stay so the user can try again. Nothing was saved.

In the upload callback, onError currently runs the same code as success. It dismisses simpleDialog, checks `result` ("0" versus otherwise), hides orginExameState, shows changeExameState, and sets changeExamSure to "否" or "是" with an encouraging line in changeExamFail. Then it toasts "提交成功". So a network error swaps in the result state and claims success, and the user has no way to resubmit. The error branch was probably copied from onResponse and never trimmed.

The fix is to leave the views alone in onError. It should dismiss the dialog, pass e.toString() to Notice.InetErrorNotice for the error notice, and toast "网络连接失败". I won't try to fake a partial state or retry automatically. Keeping the original buttons is the clearest signal that nothing was stored. A test should stop the server, click exam_fail and confirm the dialog. It should then assert that the latest toast is "网络连接失败", that exam_fail is still shown, and that change_exam_sure is not.